In the child-click handler of SendMesBoxStep1Activity, the item returned by getChild is a single match, but the local variable holding it is named `group`. That misleads anyone reading the click logic. Rename it so the code says what it holds, with no change in behaviour.

Inside the child-click listener, the code unwraps the adapter to get the SendMesBoxStep1Adapter and calls getChild(groupPosition, childPosition). It casts the result to MesBoxBean and stores it in a local named `group`. That object is a child row, and its only use is getGsm_match_id(). That id goes to SendMesBoxStep2Activity.show when sendtype is 0 (in-progress) and to SendPreBoxActivity.show when sendtype is 1 (pre-match). A reader skimming the handler could easily think a group-level object is involved.

I am renaming the local to `match` in the declaration and at both call sites. I am leaving the bean type, the sendtype branches and the trailing return untouched. The rename is purely local, so no other code is affected and no test needs to change. At most I should check that tapping a child still opens the right screen with the same match id in both sendtype modes.